Requests that fetch the theme client config during startup go out without the request tracing and signing that the backend expects, so these calls cannot be traced and may be turned away. Every API call site should send traced, signed requests.

Today `callWithRetry(configKey)` builds a proto client with `ApiClientHolder.createProtoApi` using only the base URL and calls `getClientConfig` on `ThemeConfigApi`, all inside `ApiRequestHelper.callWithRetry(false)`. The factory probably adds no interceptors on its own, so this request carries no trace or signature. I could make `createProtoApi` attach them by default. I prefer to pass `TracingInterceptor()` and `SigningInterceptor()` at each call site instead, because that keeps each client's setup visible. It also leaves any caller that deliberately skips them unchanged.

The same edit runs through the other call sites, including `createJsonApi` users, and this file needs the two imports. Each attempt builds a fresh client with fresh interceptor instances, so I still need to check that they hold no state across calls. A test should pin that the outgoing `getClientConfig` request carries the tracing and signing headers, and that a failure still comes back as an error response.